Tapping an aiyuke or yuqiudi deep link with the open_h5 host opens whatever URL follows in the link path inside the in-app web view. Only addresses belonging to our own API should load there; other links should simply not open a page.

Today, when the intent scheme is "aiyuke" or "yuqiudi" and the host is "open_h5", the handler strips the leading character of the path and passes the remainder straight to WebViewActivity.startAction. That means any URL placed in the path ends up in our web view. The need is to restrict this branch to our own addresses. The webview module already has WebViewSettings, and its isTysApi check looks like the place that already decides what counts as one of our API URLs. So I'll import it and wrap the startAction call in that check, rather than write a second host comparison here that could drift out of step with it.

If the check fails, nothing happens. No page opens and no error is shown, which seems acceptable for a link we refuse. An empty or malformed path probably just fails the check, though I should confirm how isTysApi handles such input. The other branch, which opens dataString, is not changed here and still needs a look. A test should cover both cases. An open_h5 link whose path holds one of our URLs should still start the web view. An open_h5 link with any other URL should not.